When handing the co-watch host role to another member, a failure partway through the Supabase updates leaves the room in a broken state. If clearing the current host's flag succeeds but a later step fails, the room can end up with no host member, or with the new member flagged as host while the room still lists the old owner. The caller gets no error either way. The wanted outcome is that a failed transfer before the room owner changes restores the original host arrangement, so the room stays usable.

Today transferCoWatchHostInSupabase runs a chain of writes inside one try. It clears is_host for the current user in co_watch_members, sets is_host on newHostProfileId, updates profile_id on co_watch_rooms, and then sends a transfer message and reloads the rooms. Any exception is logged and swallowed. The comment already admits that updates sent earlier are not rolled back. The member updates are ordered so there are never two hosts, but that same ordering means a failure after the first write leaves zero hosts. A failure after the second write leaves the members saying the new user is host while the room row still names the old one.

There is no transaction available here, so I undo the work myself. I keep three booleans, hostCleared, hostSet and roomUpdated, each set right after its write returns. In the catch, I compensate only when roomUpdated is still false. Once the room owner has changed, all three writes have gone through, and any later failure in the message send or the reload is not a host inconsistency, so reverting would be wrong. When I do revert, I run the steps in reverse order. First I unset the new host's flag if it was set, then I restore the old host's flag if it was cleared. That keeps the same guarantee of never having two hosts during the revert. The revert itself can fail, so it gets its own try with a separate log message and does not rethrow. The header comment needs updating to match.

A test should fake the Postgrest calls and cover three cases. If the second write fails, only the old host's flag is restored. If the room update fails, both flags are reverted, in that order. If the message send fails, nothing is reverted.